The peerage test only checks that the nobility screen lists its ranks (Knight, Baron, King). It never checks how a user buys one. The "open nobility" button should show its label and, when tapped, open the page for the rank on display, where that rank is bought. This path needs coverage so it cannot break unnoticed.

Right now PeerageTest opens NobilityActivity and waits until the visible texts include Knight, Baron and King. Then it moves straight on to the stealth screen. Tapping the open button on the nobility screen isn't exercised at all, and that tap is the real purchase path. I'll wait until the view with id txt_nobility_open shows the string txt_nobility_open_nobility, so the test knows the rank data has loaded before it taps. Then I'll perform the click and read whatever the Backend helper records as started next.

I won't follow into another Activity. I'll assert that the started target is non-null and contains the server URL plus the peerages detail path with an id query. The "=" there is probably JSON-escaped as \u003d, so I'll match it in that form. I'll leave the id value unpinned, because which rank is shown first may vary. The assertion message prints the opened value to help diagnose failures.